The scan status screen builds its columns and rows through the project's own layout-policy and node-helper wrappers rather than the standard Jetpack Compose layout and node APIs. Several other screens are being moved onto the library APIs, and this screen should follow so the codebase has a single way of creating layout nodes and measure policies. The screen must look and behave exactly as it does now: the same nesting, spacing, alignment, optional usage-access prompt, per-result detail rows and footer, with nodes reused across recompositions.

Right now every column and row on this screen repeats one hand-expanded pattern. It gets a measure policy from ColumnPolicies.columnPolicy or RowPolicies.rowPolicy, which return the project's own MeasurePolicy or RowMeasurePolicy types. It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It takes the node constructor from ComposeNodes.Constructor as a NodeFactory, after a NodeHelper.nodeInstance.getClass() call. It then calls startNode and either createNode or useNode. Finally it applies four NodeSetter values from ComposeNodes in a fixed order: measure policy, composition locals, key hash (only when inserting or when the remembered hash differs), and modifier. The outer column saves these setters in nodeSetter through nodeSetter4 and reuses them for nested nodes, such as the per-result item column.

The trouble is that these wrappers are a parallel, project-specific surface. The other Compose content classes are switching to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, androidx.compose.ui.layout.MeasurePolicy and the ComposeUiNode.Companion accessors. If this screen stays on the old helpers, two vocabularies for the same node protocol remain, and the layout and node packages can never be retired.

I'll map each piece directly onto the library. Column policies come from ColumnKt.columnMeasurePolicy and row policies from RowKt.rowMeasurePolicy, with the same arrangement, alignment and flag arguments (0, 6, 48) passed unchanged. Both return the library MeasurePolicy, so the separate RowMeasurePolicy type goes away and all locals share one type. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each a Function2. The one mapping that isn't name-for-name is the composition-local setter, which now resolves to getSetResolvedCompositionLocals. I'll keep the ComposeUiNode.Companion.getClass() call where the old getClass call sat, so the sequence of operations stays the same. I could rewrite the wrapper classes to forward to the library and leave this file alone, but the sibling files call the library directly. Matching them is clearer, and it doesn't leave a thin indirection behind.

The order of the setter calls, the group keys such as 1242823437 and -125179274, the conditional key-hash write, and the startNode/endNode nesting all stay as they are. Only the types and sources of the values change. Because nodeSetter is reused inside the loop for the item column, its new Function2 type has to work there too, and it does. Some inner nodes call ComposeUiNode.Companion getters inline instead of through cached locals. That is fine, because the library hands back the same setter on every call.

Within this file, the imports change: ColumnKt, RowKt, MeasurePolicy, ComposeUiNode and Function2 come in, and the layout.* policy and node.* imports go. Only WeightHelper stays from the layout package. ComposeUpdates.set and KeyReconciler.reconcileKey now receive Function2 values instead of NodeSetter, and createNode a Function0 instead of a NodeFactory, so I still need to check their parameter types. Once every caller has moved, the old ColumnPolicies, RowPolicies and ComposeNodes helpers can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin down that the composed tree is unchanged. That means the outer column, the usage-access prompt only when the "view all" flag is set and access is missing, the row chosen by the ResultState branch, one item column per ScanResult with its detail rows, and the footer row. It should also confirm that a recomposition reuses existing nodes instead of inserting new ones, and that the composite key hash is written on first insert but not again when it is unchanged.